Many screens and popups still cast the result of every findViewById or findView lookup by hand, for example "(TextView) popupView.findViewById(...)" or "(ViewPager) findView(...)". The lookups already return whatever view type the assignment expects, so these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and make it hard to see which lookups really matter. The contact info screen should bind its popup and screen views without explicit casts, and so should the other screens. Nothing the user sees or does should change.

In ScreenContactInfo, findViews binds two groups of views. The first comes from popupView: the delete and change labels, the three block labels, ivBlockChat and the three block containers. The second comes through findView: the avatar container and image, name and button labels, the recycler, the records group, the pager, the tab layout and the Lottie loader. initTabs looks up pager and tabLayout a second time. Almost every line has an explicit cast to the field's type. A few neighbouring lines already have no cast, such as blockChatDivider, blockCallsDivider and blockAllDivider, and those compile fine.

That mix is the real point. A cast-free findViewById assigned to a typed field only compiles because the call is generic and infers its return type from the assignment target. The uncast divider lines show that inference already works for popupView.findViewById. For findView I still need to confirm its declaration in the base screen class: it has to be generic over View, not return a plain View. Other screens in the same sweep drop casts on findView too, so it probably is generic already. If it is not, it has to become generic first, or none of these files will compile.

I want to delete the casts and leave everything else as it is, rather than introduce view binding or a new helper. This is a mechanical cleanup across many screens. Changing how views are bound would mean new generated classes and layout changes, and it would risk changing behaviour in code that has no tests. With the casts gone, each lookup stays the same call with the same id on the same parent view. Only the conversion point moves, from an explicit cast to the cast the compiler inserts for the generic return.

Edge cases. Inference needs a target type, so every cast I remove must sit in a direct assignment to a typed field or local. If a lookup feeds straight into a method call or a chain, it would infer View or Object and lose its methods. In this file every lookup is a plain field assignment, so that is fine. If an id points at a view of a different type, the error stays a ClassCastException at runtime, now thrown at the implicit cast, so that behaviour does not change. A lookup that finds nothing still returns null and the field is still null, same as before. The imports for ConstraintLayout, CustomAvatarImageView, ViewPager, TabLayout, LottieAnimationView and the rest still back the field declarations, so they stay, and I should not let the IDE "optimize" them away. The second lookup of pager and tabLayout in initTabs duplicates the one in findViews. I leave it in place and only drop its casts, so behaviour stays the same.

The same cleanup runs through PopUpPermission, ScreenVirtOrdersDetails, ScreenContactChooser, ScreenEditProfile, ScreenDialer, ScreenContacts, ScreenCallsSettings and other screens. Each needs the same check that every uncast lookup is assigned to a typed target. I should also look for any findView override or subclass variant that is not generic, because that would break callers where a cast is removed.

For verification, the main check is that the build compiles, and the redundant-cast warnings for these files should go away in lint. A quick run of the contact info screen should show the same result: the popup opens with its block items, and the avatar, name, buttons, records count, pager with tabs and loader all bind as non-null views and look as before. An instrumented smoke test that opens the screen and checks a couple of these views would guard against a wrong id turning into a runtime cast failure.